Several layout-param calls pass the magic number -1 and rely on a nearby comment to explain that it means MATCH_PARENT. This is easy to misread and the comment can drift from the code. The intent should be readable from the code itself, with behaviour unchanged.

In MecPressureFragment the root view found by ll_fragment_mecbody_rootlayout gets new LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT in both directions. The value is correct, but it reads as an arbitrary number. The code only stays readable as long as that comment sits next to it. MecFoodHistoryFragment has the same pattern, and ViewUtil passes -1 as the width of a ViewGroup.LayoutParams alongside a computed realHeight.

I'll use the framework's named constant, LinearLayout.LayoutParams.MATCH_PARENT, for both arguments and drop the comment, since the constant now says what it said. Writing a local constant would only add another name for the same thing. The constant has the same value, so layout behaviour does not change. No test is really needed beyond confirming that the screen's root still fills its container. Other literal -1 layout arguments elsewhere in the project still need a look so they get the same treatment.